The method that builds the sign-queue request in the monthly session summary screen fills each XML element from a local with a meaningless name: iStatus, iId, iAge, i, i2, i3, i4, strFormatMonthDate. The list-height helper has the same problem with iMakeMeasureSpec. To see which value ends up in RecordID, TherapyID or SiteID, a reader has to trace back through these names, which makes the request hard to review or fix. The locals should be named for the fields they feed, and the request sent to the server and the list layout must not change at all.

Right now the sign request method reads a set of values into locals with names like iStatus, iId, iAge, i, i2, i3 and i4, then appends each one into an element of the SaveDocumentSignQueueMobile string. The names describe where a value comes from, or nothing at all, and not which element it fills. So iStatus goes into RecordID, iAge into DocumentNoteID, i2 into TherapyID and i3 into SiteID. Someone checking the payload has to match each name to its element by hand, and with i, i2, i3 and i4 that is easy to get wrong.

I want to rename each local after the XML element it goes into: recordId, noteTitleId, documentNoteId, userId, therapyId, siteId, signActionId and recordDate. I am choosing the element name over the source getter on purpose. The sources are confusing: summary.getStatus() feeds RecordID, clientInfo.depth feeds TherapyID, and clientInfo.maxLength feeds SiteID. Names based on the getters would keep that confusion. Names based on the elements make the mapping visible, so a wrong source stands out in review. I only rename here. Whether those sources are right needs its own look, and I am not changing which value goes into which element.

The same rename applies to the list-height code, where iMakeMeasureSpec becomes widthSpec. The value comes from View.MeasureSpec.makeMeasureSpec(width, 0), and the comment above it says mode 0 is UNSPECIFIED, so the result is just the list width, which is then used as a layout width. I keep that comment as it is and do not touch the call or how it is used. widthSpec names it for what it is and matches both places where it goes into ViewGroup.LayoutParams: the loop that measures every row when the count is at or below itemsToShow, and the loop that only sets params on the first row otherwise.

There are few edge cases, since nothing runs differently. I need to check that each new name stays inside its method and does not hide a field or another local. For example, userId must not clash with an existing field, and recordDate and signActionId must not clash with anything nearby. The string builder uses each value only once, so every use has to be updated, and a missed one would fail to compile rather than slip through. signActionId still copies this.signAction after that field is set from the getAge() check, so the order stays the same.

Nothing outside these two methods should need to change, because all the renamed names are local. I still plan a quick search for these names across the project in case any comment or log mentions them, but I do not expect to find any.

A test should confirm that requestXml is exactly the same as before for a fixed set of inputs: a known summary, known statusDetails with age zero and non-zero, known clientInfo, and a controlled date. Each element should hold the same value in the same order. For the list, a check that the computed height for a given adapter and itemsToShow is unchanged would be enough.